Tapping a quick filter in the product list only works when the adapter's listener happens to be the quick filter view. The listener interface declares no callback, so the click handler has to cast to that view. The adapter should report a filter tap, with its position and filter, to any listener, and the hosting view should be able to hand the adapter its activity.

Right now `QuickFilterListener` is an empty interface. `QuickFilterClickListener` reaches the package-private `listener` field and casts it to `ProductListQuickFilterView` to call `onQuickFilterClick(position, filter)`. Any other listener would fail that cast at runtime, and the adapter is tied to one concrete view. The fix is to declare `onFilterClick(int position, ConfiguredFilter filter)` on the interface and have the click listener call it directly. That drops the cast and the view import there. The comment on the field also needs updating, because the interface now declares a method.

The view also has a `bindActivity(Activity)`, so I'm adding a matching `bindActivity` on the adapter that stores the activity as the adapter's `context`. This probably matters because code that runs from clicks casts `context` to `Activity`.

What still needs a look: `ProductListQuickFilterView` or any other implementer must implement `onFilterClick`, or it won't compile. Whoever calls the view's `bindActivity` should probably forward the activity to the adapter. A test should pin down that clicking an item calls `onFilterClick` with the right position and filter, that a null listener is skipped, and that the tracking after the callback still runs.